On the 综合 (ZongHe) list screen, leaving and returning to the fragment stacks another copy of the header at the top of the list each time. Tapping the header row can also open a detail screen with the wrong item, or crash. The header should appear exactly once, and tapping it should do nothing.

Right now `onResume` calls `wxrLv.addHeaderView(headView)` every time the fragment resumes, then calls `reload()`. Every return to the fragment adds `headView` again, so headers pile up. The item click listener assumes exactly one header at position 0 and reads `data.get(position - 1)`. With extra headers, the offset is wrong. A tap on position 0, the header itself, gives index -1, which probably throws. I could move `addHeaderView` into view creation. But keeping it in `onResume` behind a check that `getHeaderViewsCount() == 0` is the smaller change, and it leaves when the header is set up unchanged.

In the click handler, I'll return early when `position < 1` so header taps are ignored. The check still assumes a single header, which the count guard now ensures. A test should resume the fragment several times and confirm the header count stays at one. It should also confirm that tapping the header starts no `ZJZXPLXQActivity`, and that tapping the first data row passes the first item's id.